The jewellery screen, whose title is "Ювелирные изделия", does not build against the project's real libraries. It extends a local base activity and sends its JSON POST through a set of unclear helpers and wrapper types that the rest of the app is dropping. Its action bar calls, the no-argument layout manager and the adapter listener fields also no longer match what the libraries and the adapter expose. The screen should compile and behave as before: post JSON to its endpoint, parse the reply, fill the order list and react to taps and long presses. The other order screens are getting the same cleanup.

`GoldBayActivity` currently extends `compat.BaseActivity`. In `postJson` it builds a client by handing a `HttpClient.CallBuilderOptions` and an array of connection specs to `y0_2.h`. It then creates the call through `androidx.fragment.app.n_2.c(url, "POST", body, httpClient)` and enqueues a `Callback` whose `onResponse` receives an `HttpResponse` and reads `response.body.string()` as a field. What `y0_2.h` and `n_2.c` do internally is unclear from their names, and the call sites never say it. The code that uses them is hard to reason about, and it does not line up with the OkHttp API the project actually depends on. The sibling screens (`FastBayActivity`, `FastPostavActivity`, `OplataTableActivity`) are moving off the same helpers, so this one has to follow or it stays the odd one out.

For the network part I build the client in plain OkHttp3 terms. I create an `OkHttpClient.Builder`, set `connectionSpecs(Arrays.asList(...))`, and call `build()`. I keep exactly the specs this screen already passes, `MODERN_TLS` and `CLEARTEXT`. `FastBayActivity` ends up with `MODERN_TLS` and `COMPATIBLE_TLS`, but changing what this screen may connect over is not part of this task. The request becomes `httpClient.newCall(new Request.Builder().url(url).post(body).build())`. That expresses "POST this body to this url" directly, in place of a string method name passed to a helper. `RequestBody.create(json, JSON_TYPE)` stays as it is.

The callback has to match OkHttp's `Callback` signatures. `onResponse` takes `okhttp3.Response` and declares `throws IOException`. The body is reached through `response.body().string()` because it is a method, not a field. The rest of the handler stays the same: it parses into `responseJson`, posts a `Message` with `obj = "aa"`, and `onFailure` still cancels the call. One edge to keep in mind is that `body()` can be null in OkHttp's contract. For an enqueued call's response it is normally present, and I am not adding handling beyond the existing try block.

On the activity side I switch to `AppCompatActivity`, which is what `setSupportActionBar` and `getSupportActionBar` come from anyway. `refreshItems()` is not an `ActionBar` method, so that call becomes `show()`. The back arrow from `setDisplayHomeAsUpEnabled(true)` stays. `LinearLayoutManager` has no no-argument constructor, so it gets `this` as its context, which gives the usual vertical list.

The adapter wiring assigns `onItemClickListener` and `onItemLongClickListener` today. `OrderAdapter`'s public fields are probably `itemClickListener` and `itemLongClickListener`, so I rename the assignments to match. This needs a look in `OrderAdapter` itself, and `FastBayActivity` shares that adapter, so both screens must agree. I also swap the imports. `compat.BaseActivity`, `connection.Call` and the `http.*` types give way to `okhttp3.*` and `java.util.Arrays`. I need to check whether anything else in this file relied on `BaseActivity` behaviour, such as `attachBaseContext` and locale handling, that `AppCompatActivity` does not provide.

A test should pin down a few things. `postJson` issues a POST to the given url with a JSON content type and the given body, using a client limited to the two connection specs. A successful reply ends up parsed into `responseJson` and triggers a handler message whose `obj` is "aa". A failure does not crash. A mock web server fits this well. On the UI side, launching the activity should show the title and up navigation. Tapping an order should reach the click listener that `OrderAdapter` actually calls.